The service-category search screen no longer builds. It overrides view callbacks that the category view interface does not declare. It calls a category-fetch method the presenter does not expose. It also asks each category item whether it is blocked through an accessor the item model does not have. Other screens in the app are being brought in line with the same presenter, view and model APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: grid loading, the retry path, the error layout, and the COVID dialog for blocked categories.

Right now FindSrvcCtgryActivity overrides onCategoryUpdateError, onSuccessLoaded and onSuccessError. It calls presenter.fetchCategoryList in the initial load and again in the retry handler, for both the guest path (the Launch token with an empty id) and the signed-in path (the User token and id). In the search-adapter click and in the grid-item click it checks DataLst.isBlocked(). None of these names match what the interface, the presenter and the model provide, so the override annotations fail and the calls do not resolve. Other screens already call fetchProof, loadCategories, getChecked and getCtgryNm, which tells me the whole set of call sites is being moved onto the real names.

The fix is to use the names that exist rather than add aliases back into the presenter or the model. The category view callbacks here become onSubmitError, onSuccessResponse and onDeleteError. The fetch becomes fetchCategory, and the blocked check reads getBlckOrdr(). I keep every argument as it is: token, id or "", true, "Services", "", 1, 50 and the city from BmApplication. That way the request is the same one as before.

The part I need to check is the meaning of the callbacks, not just their spelling. The error body is documented as handling any failure of the grid load: it hides the progress bar and the content and shows the error layout. So I have to confirm that the presenter really invokes onSubmitError when the category fetch fails. If it does not, the error screen would never appear. onSuccessResponse and onDeleteError keep their empty bodies. Another question is whether getBlckOrdr returns a primitive or a boxed Boolean. If it is boxed and can be null from the API, the `if` would throw on unboxing in both click paths, and that needs a look. Other screens, and any further implementers of the same view interface, probably need the same renames. I'll check the remaining implementers while I'm here.

The first test is that the project compiles. Beyond that, a test should pin down the following. A failed category load shows the error layout and hides the content. Retry restores the content and issues the fetch again with the same arguments for the guest and signed-in cases. A guest with no Launch still gets the "Login or Sign up to proceed" toast. Tapping a blocked category, from the grid or from search, opens the COVID dialog with the category name, and an unblocked one continues into the normal flow.